The lobby networking has the port numbers 1337 and 1338 written directly into every call site. They appear in the host's broadcast, the join message, the TCP start-game connection, the joiner's TCP listener, the lobby registration of the host, and the custom-IP join path. The host's own lobby entry is also identified by comparing against the literal 1337. Because of this, the ports cannot be changed in one place, and a mismatch between two sites would quietly break joining or game start. All of these sites should read their ports from the shared network settings so they stay consistent and configurable.

At the moment the host starts its UDP server on 1337 and sends "BROADCAST" to the multicast group on 1338, both once right away and then on a timer. A searching client listens on 1338. To join, the client sends a JoinMessage that names 1338 as its own port. It sends that message to the host on 1337 and then opens a tcpServerThread on 1337 so it can receive the start-game message. When the game starts, the host goes through the lobby data. Any entry whose port equals 1337 is treated as the host itself. For every other entry it opens a TCP client to that entry's IP on 1337. The custom-IP frame repeats the same join steps, and ServerThread registers the host in the lobby with 1337. LobbyData.newClient(String) also defaults to 1337.

Settings already holds group, so it is the natural home for the two ports. I'll use Settings.serverPort for the 1337 role and Settings.clientPort for the 1338 role, and replace every literal with the matching field. Each literal has to be sorted by the role it plays, not only by its value. The joiner's TCP listener and the host's TCP client both use the "server" number, even though the listener runs on joiner machines. They must stay equal to each other. Tying both to serverPort keeps today's behaviour intact. Giving the TCP channel a third port would be cleaner, but it changes more than this task asks for, so I'll leave it as is.

The subtle part is the identity check in the start-game loop. It tells the host apart from the joiners because the host registers with 1337 and joiners register with 1338. That check and the registration in ServerThread must read the same field. The same applies to LobbyData's single-argument newClient, which needs an import of Network.Settings. If serverPort and clientPort were ever configured to the same value, the check would mark every joiner as the host and start-game messages would go to nobody. That assumption was already implicit before, and it now depends on configuration. The same question applies to LobbyData.newClient(String): entries it creates are registered with serverPort, so the start-game loop would probably treat them as the host as well. I need to check who calls it before relying on it. The existing comments in the code still quote 1337 and 1338. They describe the default values, and I may reword them.

I also have to cover CustomIPFrame. It duplicates the join sequence, and if it kept literals while LobbyFrame moved to Settings, changing the settings would break only that one path. I'll grep for any remaining 1337 or 1338 in Network, Data and the UI classes, including places I haven't touched, such as how the client's thread handles replies.

I need to confirm that Settings.serverPort and Settings.clientPort exist as ints, default to 1337 and 1338, and are static so they can be used the way group is. If they are mutable, changing them while a lobby is running would leave already-registered entries with stale ports. The code probably doesn't handle that, and I won't try to.

A test should check a few things. With default settings, the host's own lobby entry carries serverPort and is recognised as the server in the start-game loop. A JoinMessage built in either join path carries clientPort. A temporarily overridden pair of distinct ports is honoured end to end: the client listens where the broadcast is sent, and the TCP listener and the start-game connection agree. If nothing else is practical, a simple source check that no port literals remain would still guard against regressions.